The view binding classes in app.binding, such as SwipeItemBinding9, ArcMenuDrawerBinding, MainScreenBinding and WebViewBinding, implement an interface with the unclear name t2.b_2. They find child views through c_2.a and mark nullness with d.n0_2 and d.p0_2. Code that expects the standard AndroidX view binding type cannot use these classes. Lint and Kotlin callers also get no nullness information. The classes should conform to the AndroidX view binding contract and carry nullness annotations that tooling understands. Their fields, constructors and bind/inflate behaviour should stay the same.

Today SwipeItemBinding9 implements b_2 and returns its SwipeItemLayout root from getRoot. It has thirty-one final fields, each tagged @d.n0_2. Its inflate overloads mark the parent with @d.p0_2. bind walks the children in a fixed order: it sets id to the next resource id, calls c_2.a(rootView, id), casts the result, and breaks out of the labeled block missingId on null. That leaves id naming the first absent view. The one exception is swipeItemLayout, which is just rootView cast to SwipeItemLayout. The structure and the contract are sound. The problem is that the supertype, the lookup helper and the annotations all use names that tell a reader and a tool nothing.

The cause is purely one of types and names. b_2 is not the AndroidX ViewBinding interface, so anything written against ViewBinding cannot accept these objects. d.n0_2 and d.p0_2 are not androidx.annotation.NonNull and Nullable, so nullness checks and Kotlin platform-type inference ignore them. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I implement ViewBinding, swap every annotation one for one, and route each lookup through ViewBindings.findChildViewById. I keep the existing casts, null checks and order.

One alternative the code suggests is a thin adapter: keep b_2 and make it extend ViewBinding. I reject that because it keeps the unclear names alive and still leaves the annotations invisible to tools. Another is to replace c_2.a with plain rootView.findViewById. I prefer findChildViewById because it is the helper the view binding library itself provides for exactly this pattern. I still want to check that it searches the same scope c_2.a did, which is probably a recursive child search, before relying on that. I leave the lookup order alone on purpose. The comment in bind notes that reordering changes which id is reported when several views are missing, and nothing here calls for that.

Edge cases stay small. getRoot still returns SwipeItemLayout, a covariant return that satisfies ViewBinding's View-returning method. Nullable is used only on the parent parameter of the three-argument inflate. In classes without such an overload, like possibly MainScreenBinding, the import may go unused. That is harmless, but I want it consistent across files. Some sibling files import n0_2 directly and others write d.n0_2 fully qualified. The replacement has to cover both forms, or stray annotations will still compile against the old types.

The same rewrite applies to ArcMenuDrawerBinding, MainScreenBinding, WebViewBinding and the other binding classes. The build must declare the viewbinding and annotation artifacts, and that still needs a look. Afterwards I should search for remaining references to t2.b_2, t2.c_2, d.n0_2 and d.p0_2. If nothing else uses them they can probably go. Any callers that typed variables as b_2 need updating to ViewBinding. ArcMenuDrawerBinding holds a nested SummaryCardBinding, and that class has to move over too so its type stays consistent.

A test should inflate R.layout.Q3 through SwipeItemBinding9.inflate. It should assert that the result is a ViewBinding and that every field is non-null. It should also check that getRoot() returns the same object as swipeItemLayout. A second test should bind a root missing one of the required children, for example the view with R.id.Gf. It should check that the failure reports that id, which confirms the lookup order and missing-id reporting are unchanged. I would run the same checks for the sibling bindings.